The async DAO methods hide failures. When a read such as asyncGet, asyncFindList, asyncFindCount or asyncFindCustomColumnsList fails, or when one of the other async operations fails, the error is only logged and the future completes normally with null. Callers cannot tell a failure from a genuinely empty result, and a null count can blow up later on unboxing, far from the real cause. Any failure in the underlying DAO call should complete the returned future exceptionally, still logged, with the original exception kept as the cause.

Each async method in AsyncGeneralDao wraps its synchronous counterpart (get, findList, findCount, findCustomColumnsList, and one more that assigns its entity to result) in a supplyAsync lambda. The lambda catches Exception, logs it through getLogger(), and then falls through to return whatever is in result. That is still null if the call failed. The comments say this outright: the future completes normally with null, and the boxed Integer from findCount must not be unboxed blindly. So the swallowing is intended, but it is a poor contract.

The smallest fix that keeps the logging is to rethrow from the catch block. Inside a Supplier I can't throw a checked exception, and wrapping it in CompletionException is the usual way to do it. CompletableFuture does not wrap a CompletionException a second time. So join() throws it with the original exception as the cause, and get() throws an ExecutionException carrying that same cause. Removing the try/catch altogether would also fail the future, but it would drop the log line, and it would need care for checked exceptions. The empty finally blocks can stay as they are.

The same pattern appears in AsyncGeneralUpdateDao's update path, so it needs the same rethrow. The getLogger() javadoc in IAsyncGeneralDao describes the old null behaviour and has to be updated. BookExample joins asyncGet(9L) directly, so it would now throw. It should use handle() and print the cause's message instead. The test that asserted null has to assert that get() throws ExecutionException, which pins down exceptional completion. Any other callers that relied on null probably need a look too.